In the Microsoft TTS long-text player, the code that takes the finished or failed file off the front of the audio queue, and decides whether to keep playing, is written twice in slightly different forms. I want a single shared version, so that normal completion and a file that fails to play always treat the queue the same way.

Right now `playLongTts` reads the head of `outPcmList` under its lock and hands it to `MediaPlayerUtil.play`. The completion callback pops the head inside a `synchronized` block, returning the path and whether anything remains, or null and false when the list is empty. The catch block does the same pop with a separately written block that returns only the "more remain" flag, then calls `playLongTts` again if any remain, so a bad file is skipped. The two copies give the same result today, but they are shaped differently and could easily drift apart.

I'll pull this into one private helper that, under the `outPcmList` lock, removes the head if there is one and reports the removed path (or null) together with whether the list is still non-empty. Keeping the removal and the emptiness check inside one `synchronized` section keeps them atomic. Both call sites keep their behaviour: the callback still skips file handling when the path is null, and the catch path uses only the flag. I'll add a short comment saying failed files are skipped. A test should check that a queue of several files advances one at a time, that a failing file is dropped while the rest still play, and that an empty queue ends quietly.